The ability cooldown procedure can only run from its own per-player tick handler, because its entry point is private. Other procedures and triggers in the mod need to invoke it directly for a given entity, outside the tick subscription.

Right now AbilityKDProcProcedure subscribes to TickEvent.PlayerTickEvent. On the END phase it calls a private execute(Entity). That method returns early for a null entity or when the unclearly named m_5776_ check on the entity's level passes, and otherwise works on the player-variables capability. Since execute is private, nothing else can reuse this logic. I want a public execute(Entity) for external callers that delegates to a private execute(@Nullable Event, Entity). The tick handler then passes its event through, and outside calls pass null. That keeps one body of logic, so the body has to tolerate a null event, which I need to check.

I'm keeping the event parameter instead of just making the old method public. It fits the other procedures' pattern and leaves room for cancelling the event later. I still need to look at which files will call the new public method. A test should confirm that calling execute(entity) directly changes the capability the same way a player tick does, and that a null entity is a no-op.